When the contact photo folder can't be written to, pressing save on the crop screen still behaves as if the photo was saved. The crop screen should stay open, without returning to the main screen, so the user doesn't lose the crop or think it was saved.

On a successful save, the existing contacts test checks that clicking image1 on the crop screen stores a JPEG photo, starts MainActivity and finishes the activity. The save path probably assumes that writing the file into the folder always succeeds. So a failed write likely either throws or still goes on to start MainActivity and finish, dropping the user's crop. I want the write failure caught, and the activity to return early before any navigation or finish. The exact handling in the crop class still needs a look.

To reproduce the failure in the test, I delete the folder and create a plain file at its path, so any write into it fails. The test opens the crop screen with openCrop(2), clicks image1, and then checks that the activity is not finishing and that getNextStartedActivity returns null. That means it does not navigate and does not finish. It needs assertFalse and assertNull imported.